When the widget's next-prayer update runs and no city has been selected yet, the update never completes. The asynchronous broadcast is never finished and is left hanging. It should always be finished, whether or not a city exists, within the time a broadcast is allowed to run. Installing the widget before choosing a city must not stall the system.

Right now `updateNextNamaz` calls `goAsync()` and then, inside a `GlobalScope.launch`, waits on `repository.getCurrentCity().filterNotNull().first { ... }` before entering the `try`. If the user has never picked a city, that flow probably only ever emits null, so `first` suspends forever. Control never reaches the try block, so whatever finishes `pendingResult` never runs. The broadcast stays open indefinitely. Any exception thrown while collecting the city also escapes the try for the same reason.

I'll move the city lookup inside the `try` and bound it with `withTimeoutOrNull(9_000)`, which keeps it under a broadcast's time limit. A timeout yields null, and `!!` turns that into an exception. That sends the no-city case down the same catch path and the same `pendingResult.finish()` handling as other failures, with no second early-return branch that has to remember to call finish. I still need to confirm the existing catch actually covers that exception. The log-only predicate stays. A test should cover two cases: a repository that only emits null, where finish must be called after the timeout and no widget update happens, and a repository with a city, where the update proceeds as before and finish is called once.